Several classes compare values for equality with `java.util.Objects.equals`, while others in the same codebase use the Kotlin runtime's equality helper. We want one null-tolerant equality helper used everywhere, starting with the name check in `MatchScorer`, so the code stays consistent and easier to maintain.

In `MatchScorer`, the rule casts both inputs to `NamedProperty` and compares the second property's `SimpleName` with the first's using `Objects.equals`, returning 3 when they differ before it goes on to the `DescriptorUtils.isFieldBacked` check. `Objects.equals` is null-tolerant and delegates to `equals`, and `Intrinsics.areEqual` has the same contract. Switching to it leaves the behaviour unchanged and brings this class in line with the rest of the codebase, which already depends on the Kotlin runtime. I swap the import and the one call and keep the rest of the method as it is.

The same swap is needed wherever `Objects.equals` appears: `PointerHoverIconModifierElement`, `KeyEventWrapper`, `AbstractStringCollector`, `StringPair`, `MutableRange`, `ViewAttachHelper` and `ViewDispatchLambda`. In each of these except `PointerHoverIconModifierElement`, which calls `java.util.Objects.equals` by its fully qualified name, I remove the now-unused `java.util.Objects` import. A test should pin down that equal names, including the case where both are null, fall through to the field-backed check, and that differing names or exactly one null name still return 3.